The waybill API request classes still build on the old `network.BaseRequest` contract and reach the service holder through `instanceLazy`. The shared networking base has moved to `com.base.network.request.BaseRequest`, so these requests no longer line up with it. They should run through that base again and keep sending exactly the same queries, page sizes and headers as today.

Right now `BillListRequest` extends `network.BaseRequest` and overrides `execute(retrofit)`, returning a non-null `BaseResponse<ApiPagerResponse<BillEntity>>`. It builds a query map with `pageNum` and a fixed `pageSize` of "10" plus optional filters. Depending on `type == 1`, it then calls `getBillDriverList` or `listBills` on a `TmsApi` obtained through `ApiServiceHolder.instanceLazy`. The relocated `com.base.network.request.BaseRequest` probably expects a `request(retrofit)` override with a nullable return type. So importing the new base alone won't compile: the override name and nullability must follow it. The service access also changes to `ApiServiceHolder.instance`. I'll apply the same change to every request in this package, the driver task, waybill-by-no, platform, expense account and wave fee requests, rather than adding an adapter over the old base.

The query-building logic stays untouched, including the oddly spelled `serachKey`. Callers that invoked `execute` or relied on a non-null result still need a look. A test should assert that both `type` branches still hit their endpoints with the same query map and headers.